Queries whose options ask for scoped results currently come back unscoped. Listing, counting and property searches return every matching object, not just those the searching identities control. Objects a scope extension matches, such as ones the caller owns, must still come through. Without this, scoped results leak objects in other scopes.

HqlBuilder.from(QueryOptions) currently takes only the options' own filters, ands them into a where clause, and hands that to from(String). The options can say that results should be scoped, and they carry owner scopes and scope extensions. Nothing here or in the persistence manager's list, countObjects and search reads those settings, so the HQL never restricts by scope. I'm keeping HqlBuilder unaware of identities and configuration. It gets a from(ops, scope) overload that collects the option filters plus an optional extra Filter and ands them together. The old from(ops) delegates with a null scope, so other callers behave as before.

The persistence manager works out the scope filter. It returns null unless results are scoped and the class maps assignedScope. Otherwise it ors the scope extensions with an in-filter on assignedScope.id over the owner scopes' effective controlled scopes. The empty cases need care. When there are no option filters and no scope, no where clause should be emitted. An owner with no controlled scopes gives an empty id list, and I still need to check how Filter.in renders that. The test should show that a scoped list and count return only objects in the caller's scope plus the ones the caller owns. Objects in other scopes and unscoped objects must be left out.